The repository factories, SettingsRepo_Factory among them, use an unclear provider type `kg.a_2` both as their supertype and for their NetworkHelper dependency. They should be built on the standard `javax.inject.Provider` so they work with ordinary injection code and are readable.

Today SettingsRepo_Factory implements the raw `kg.a_2` and holds a `kg.a_2<NetworkHelper>` named networkHelperProvider. It takes that in its constructor and passes it through the static `create` method. The name `a_2` says nothing about its role. Anything that wires these factories together has to depend on that type, not on the standard provider contract. I'm replacing it with `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`. Those are all the places it appears here. Everything else stays as it is, including the raw (ungenerated) supertype.

I could add a generic argument to the supertype, as LoginRepo_Factory and ContactDetailsRepo_Factory do. I'll keep this change to the type swap only, since the other repo factories also keep the raw form. It has to land together with them so every caller passes a `javax.inject.Provider`. Callers of `create`, and whatever `get()` relies on, probably still need a look. A test should check that `create` accepts a standard Provider and that `get()` builds a repo from it.